The VAST tracking timer has concurrency and lifecycle problems. The 250 ms task reads position and duration and fires events on the timer thread while other threads call start, stop and the setters. If duration is still zero, the percentage math divides by zero. Stopping cancels the task but leaves the Timer's background thread alive. Tracking should be thread-consistent, survive an unset duration, and release its thread on stop.

SandVastEvent extends Timer. start() schedules a SandEventTask every 250 ms, and the task's run() computes an integer percent as (mCurrentPosition * 100) / mDuration. It bails out only when mCurrentPosition is 0, so a position arriving before setDuration leaves mDuration at 0 and the long division throws, which probably kills the timer thread. processEvent gets and then removes entries from mEventUrls. It runs on the timer thread and may also be reached from start(), and nothing coordinates the two. The stop path cancels mTask but never the Timer itself, so its thread keeps running.

I'll make start() and processEvent synchronized on the instance. run() will take the same monitor and do its work in a private runLocked(), so each tick sees consistent state and the get-then-remove stays atomic. I'll also skip the tick when mDuration is 0, and call cancel() on the Timer after cancelling the task. That means a stopped instance can't be restarted, because scheduling on a cancelled Timer throws, and callers probably need checking to confirm they create a new instance. Tests should cover a zero duration not throwing, each event firing exactly once, and the timer thread stopping after stop.